The image-map viewer code, and the applet, tooltip and WMF classes around it, produce a steady stream of compiler and IDE warnings. There are local variables that are assigned and never read, redundant casts of values that are already int, variables set to null and then immediately overwritten, a stray empty statement, and a duplicated constructor call. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so that behaviour is unchanged, including key navigation, zooming, link opening and overview drawing, and so that the warnings go away.

In JImageMap several code paths read a value and then throw it away. After picking a zoom level with selectZoomIndex, the zoom-in code, the zoom-out code and the overview frame's key handler each store getSelectedZoomIndex() in a local zoom2 that nothing reads before the break. In the symbol branch of the mouse handling, px and py are computed from the first polygon point times getWMFZoom() and never used. There is also a String md that stays null and is never read. None of these calls has a side effect I rely on. getSelectedZoomIndex is a getter, and the multiplication has no side effects, so dropping them only removes dead work.

The second group is assign-then-overwrite. In the attribute, relation, occurrence, variant and hierarchy tooltip blocks, name is set to null on the line right before name = x.GetName(). That null is never observed. The same holds for URL url = null followed by url = new URL(...), and for int l = 0 followed by l = GetAnzLinks(). I fold these into a single declaration with its initializer. new URL can throw, but since the variable is declared inside the same block, nothing after a throw can see it, so the result is the same. I also remove a lone semicolon after y += 30 in the VK_DOWN branch.

The third group is casts that do nothing. Dimension.height and width, Point.x and y, and owner.wformat and hformat are already ints. The casts on dim.height, dim.width, pos.x and pos.y are plainly no-ops. For the overview sizing, owner.h = (int)(owner.height * owner.wformat / owner.width) only stays the same without the cast if height, width and wformat are all ints. In that case the whole expression is integer arithmetic and truncates the same way. I need to confirm the declared types of owner.height, owner.width and owner.w or h before dropping that cast. If any of them were double, removing the cast would change the rounding or fail to compile. The aspect comparison above it casts to double on purpose, and I leave that alone.

Other classes have the same kind of debris, and I clean them in the same pass. ModelTestFile sets m_parent to null before assigning it, builds a ModelPopupMenu twice, and calls new JParamCls(m_parent) and discards the result. That last one needs care: I have to check that JParamCls's constructor has no side effects before I remove the call. In JMultiLineToolTip there are unused counters k and m0 through m3. MultiLineToolTipUI has a cast and calls getColumns() twice and discards the results. WMF2Loader has a resol alias for dpi. WMF2Panel creates a PageFormat that is overwritten at once. WMF2Canvas nulls multiLineToolTip right before reassigning it, and computes lengthFactor, widthFactor and dm, none of which are used.

I'm not going further into refactoring. The five repeated tooltip blocks clearly want a shared helper, but this change is about warnings only. Mixing in structural changes would make it harder to confirm that behaviour is the same.

There's no new behaviour to test, so what a test should pin down is that the old behaviour still holds. Zoom in and out should land on the same index and toggle toOutDisable the same way. Arrow keys should still shift the view by 30 pixels. The overview frame should compute the same w and h for both aspect branches, including the truncation when sizes don't divide evenly. Tooltips for each element type should show the same name, and an external link should still open its URL. A clean compile with fewer warnings is the other check.